In MarketSymbolManager, the parameter names in the cross-day handling code are misleading. handleCrossDayResponse takes a CodeMappingPacket called "accept", and its javadoc @param says the same. onSymbolObjects names its SymbolObj array "strContrct", which is not a string and is hard to read. Please give these parameters names that say what they hold, with no change in behaviour.

Today handleCrossDayResponse returns false when the packet is null. Otherwise it sets the packet's SegmentList state to 2 and stores it in crossDayStates under the packet's message. It then builds an OffsetTable for each segment, sets its flag when status is 1 and the size equals the type, or when count is at most 1, and passes each table to DraroVik.updateTick. All of that reads through a parameter named "accept". That name suggests a yes/no outcome, but the value is the incoming response packet. onSymbolObjects has an empty body, and its "strContrct" name is unclear. I am renaming them to "response" and "objs", and I am also updating the @param tag, so the docs stay in line with the code.

This is purely a local rename. Java parameter names are not part of the method signature, so callers and overrides are not affected and nothing else has to change. I am keeping every condition, including the `==` comparisons, the `<= 1` bound and the state value 2, exactly as it is. No new test is really needed. Existing tests for handleCrossDayResponse should still pass: a null input returns false, the state is stored with state 2, and updateTick is called once per segment with the same flag results as before.